When an interstitial is loaded but fails to show, tapping the help button on the select screen does nothing. No ad appears and help never opens. A later tap finally navigates, but by then the app has already recorded that an ad was displayed, so the next screen skips its own ad. Also, every resume adds a new banner without freeing the old one. The tap should always lead somewhere, the ad flag should reflect what actually happened, and banners should not pile up.

Right now the click handler calls mInterstitialAd!!.show(this) and only afterwards sets adDisplayed = true. With an ad loaded, navigation to HelpActivity lives only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just nulls mInterstitialAd, so a failed show strands the user. The flag is also left claiming an ad was shown. The fix is to make a failed show behave like a dismissal with no ad: reset adDisplayed to false and call onAdDismissedFullScreenContent() directly from the failure callback. That reuses the existing navigation (intent with the "ad" extra) rather than duplicating it. It also means the dismissal callback's reset of mInterstitialAd to null runs too. Because the failure callback may fire synchronously inside show(), adDisplayed has to be set before show() is called. Otherwise the old ordering would overwrite the false the callback just wrote.

For the banner, showAdmobBanner creates a fresh AdView each time it runs, apparently on every resume, and adds it to the container while the previous one stays alive. I'll call adView?.destroy() and removeView(adView) on the container first. Destroy and removal are no-ops on first run when adView is still null. The same pattern applies in the other screens with interstitials. A test should check three things: a show failure opens help with "ad" false, a dismissed ad passes true, and repeated resumes leave one banner in the container.